On the news detail screen, tapping the comment icon in the bottom bar does nothing. Readers expect that tap to open the article's comment list. Wire it up so the tap opens the comment list for the current article, and extend the detail-screen test to confirm the tap opens the comment list for the right article.

DetailsBottomBar registers itself as the click listener for the share image, the add-comment text and the live-back icon. It never does this for the ivComment view, so clicks on that icon never reach its onClick. The fix is to register it alongside the others. I still need to check the onClick switch. It probably has, or needs, a branch for ivComment that starts CommentListActivity and passes the current SimpleNews as the "simpleNews" serializable extra. That is where that screen expects to find it. Reusing the bar's single listener fits how the other controls already work, rather than giving this one view its own anonymous listener.

For the test, I extend the existing NewsDetailActivityTest flow that likes and comments on article 103. After the comment-success toast, I perform a click on ivComment. Then I assert that the started activity is CommentListActivity and that its intent's "simpleNews" extra carries id "103". That pins both that the tap navigates and that it targets the open article. I also update the class doc comment to mention opening comments.